On the goods detail screen, the instalment (stage) information is sometimes wrong after the screen is reused for a new launch. The goods entity updates to the new request, but the stage and stage-amount data stay from an older launch. All of them should come from the same launch so the instalment details match the item shown.

The init method receives an Intent parameter and reads goodsEntity and isGrouponGoods from it. The two instalment extras, stageEntity and stageAmountEntity, are read from getIntent() instead. getIntent() returns the Intent that first created the activity unless setIntent is called. So if init is called with a newer intent, probably from onNewIntent, the goods come from the new request while the stage data come from the old one, or stay null. When the two intents are the same object, the result is unchanged.

The fix is to read both extras from the intent parameter, as the rest of init already does. Calling setIntent elsewhere would also work, but it changes behaviour outside this method. The hasExtra checks stay, so a missing extra still yields null. I still need to check where init is called from. A test should relaunch the activity with different stage extras and confirm that the new values are used.